The failure callbacks in the group info presenter name their two string parameters as if the result code came first and the message second. The callback probably delivers the human-readable message first, so the code reads as if views like openProfile or showDialog were shown a bare code. The names should match what each argument really holds, so readers and future edits pass the right value on. What users see should stay the same.

Each of the five onFailure overrides here takes (resultCode, message) and hands the first argument on: to showBlacklistRemoved, openProfile, showDialog (along with newName and groupIdEase), onNameSaved and openChat. Java binds arguments by position, so the view always gets whatever the caller puts first. My understanding is that this is the error message, not a code, though I still want to confirm that in the callback interface and in the code that invokes onFailure. If that holds, the only fault is the names. Anyone who trusts them might "fix" a view by passing the second argument, and that would start showing raw codes to users.

I could pass the second argument instead, but that changes what users see, and that is the exact mistake the names invite. I could reorder the interface's parameters, but that means touching the invoker and every implementor for no gain. Renaming to (message, resultCode) and passing message fixes the reading without changing runtime behaviour. The same callback is implemented across many presenters, fragments and helpers. Each one needs the same rename, plus any comment or log text that describes which value reaches the view, so the names agree everywhere. A test should check that when a request fails with a given message and code, the view receives the message.